When an ItemTab is selected and then deselected, its label stays bold. Only the selected tab should look bold, so a tab that loses selection should go back to normal weight. The styled attributes read when the tab is built should also be released once they are used.

setSelected calls text.setTypeface(text.typeface, style), passing the label's current typeface back in. That likely works on the way to bold. On the way back, though, the two-argument TextView.setTypeface probably just reuses the given typeface when the style is NORMAL and does not strip its bold style. Since the current typeface is already bold after a selection, deselecting keeps it bold. The fix is to build the wanted variant myself with Typeface.create(text.typeface, style) and set it with the one-argument overload. Typeface.create should return the normal variant of the same family when asked for NORMAL, so the font family stays the same.

Separately, the constructor reads attributes, a nullable TypedArray, but never recycles it. I'll call attributes?.recycle() right after populateData. I still need to check that populateData reads everything it needs right away and keeps no reference to the array. A test should select a tab, deselect it, and assert that the label's typeface is not bold. It should also check that selecting the tab again makes it bold.